Status frames from the Nexgo reader are checked wrongly. A status frame whose CRC does not match is still accepted. A status frame the reader sends on its own, with no command of ours pending, is not turned into a command. Corrupt frames must be rejected and unsolicited status messages handled.

In NexgoFrame's status check, the condition is `status[0] != ASCII_00_LOW[0] || (status[1] < ... || bytes[1] > ...) && crcMatches`. Because of precedence, a failed CRC can never cause rejection. When the first status byte is right, a frame with a bad checksum passes. The upper-bound test also reads `bytes[1]` instead of `status[1]`. I'll rewrite it as a flat OR: wrong first status byte, second status byte below the low bound or above `ASCII_09_HIGH[1]`, or `!crcMatches`. Any one of these rejects the frame. Simply swapping `&&` for `||` would still leave the `bytes[1]` slip.

The branch that reads a frame with no command of ours takes `code` from `bytes[9]` and always continues parsing at offset 12. That fits the case `bytes[8] == 0`. For the reader's own status message, `bytes[8]` is nonzero, so parsing should continue at 10 instead. The tests should pin down two things. A status frame with its last CRC byte altered must fail `validate`. The same frame with the correct CRC, read by a `NexgoFrame` in `STATE_IDLE`, must give a non-null `createCommand`.